On devices older than Android 11, a media query that asks for a row limit does not reliably get it. When no sort column is given, the limit is dropped and every matching row comes back. Even with a sort column, the limit relies on the provider reading a "LIMIT" suffix out of the sort order. Callers should get at most the requested number of rows on every Android version, with or without sorting.

Right now, below Build.VERSION_CODES.R, the query appends " LIMIT n" to the sort order string and passes that to the five-argument resolver query. When sortColumn is null, sortOrder is null, so nothing is appended and the limit quietly disappears. Even when a sort is present, the limit only works if the provider happens to parse a LIMIT out of the sort string, and a provider has no duty to. I plan to stop relying on the provider for the limit at all. I'll pass the plain sort order, then copy at most `limit` rows into a MatrixCursor and close the source cursor with `use`. Each cell keeps its type: integer, float or blob, with strings for everything else. A null cursor or a null limit passes straight through unchanged.

The test provider currently throws from the String-based query overload because it expected only Bundle queries. It now needs to answer that overload from its database, or no pre-R test can run. The test should force SDK_INT to Q, query with a null sort column and null direction and a limit of 1, and expect only "beach.jpg" back. It must restore SDK_INT in a finally block so other tests are unaffected.